The vertical news video screen still loads its cover images through Glide calls with short, unclear method names (`v`, `B0`, `Z`, `T`, `o`) and a cache constant `g.c`. Its progress listener overrides `onProgressUpdate`, which does not match the listener interface's callback. The screen should use Glide's readable API and override the callback the interface declares. Then it builds against the current Glide and player classes, and the "forget position when finished" logic actually runs.

The activity does two things here. It registers a `PlayerControlView.OnUpDateProgressListener` whose override clears the saved position once `position >= duration`. It also loads `newsBean.list_pics.get(0)` twice, into `vp_video.getCiv_cover()` and into `img_thumb`, with black placeholder and error drawables. Both spots use names that no longer line up. The override is called `onProgressUpdate`, but the interface callback is `onUpDateProgress`. With `@Override` on it, this is probably a compile error. Even if it compiled, the finished-video cleanup would never fire. The Glide chain uses opaque method names and `com.bumptech.glide.load.engine.g`, where the readable names are `load`, `placeholder`, `error`, `diskCacheStrategy` and `into`.

I'll rename the override to `onUpDateProgress` and keep its body as it is. I'll rewrite both cover loads with the readable Glide methods and replace the `g` import with `DiskCacheStrategy`. For the cache constant I'm using `DiskCacheStrategy.DATA`, the same choice the sibling fragment, the community adapter and the community manager make for their cover images. That keeps disk caching consistent across these screens instead of mixing strategies. I'm not adding a helper that would wrap the repeated chain. The two calls differ only in their target, and a plain rewrite keeps the change mechanical.

Other files need the same treatment: the vertical video fragment, `VideoPlayerViewManager`, `VerticalViewPagerAdapter` and `CommunityVideoManager`. They use the same imports, the renamed listener callbacks and the `DurationFormatter.format` calls, so the project builds as a whole. A test should check that a finished video (position at or past duration) loses its saved position. It should also check that both cover views get the image with black placeholder and error drawables, and that nothing loads when the URL is empty.